The nearby page's banner adapter keeps its heading text in a public field named homeBanenerItems. The name is misspelled and reads like a list of items, though it holds one heading string. Readers confuse it with homeBanenerItemList. The field should be named for what it holds, with the same behaviour.

FjmdBannerAdapter has two public fields. One is a String, homeBanenerItems, which onBindViewHolder puts into the fjmd_banner_title TextView. The other is homeBanenerItemList, the shops whose pictures fill fjmd_banner_images. The String's name makes it look like a second collection. I'll rename it to title, which matches the view id it feeds and the class comment's "heading". The rename is part of a wider pass that gives vague names clearer ones, such as position0 to position and s or o to model in other adapters. I'm leaving homeBanenerItemList alone so this step stays small.

Because the field is public, every writer has to change with it. NearbyBusinessesFragment assigns info.hotrecomment to it in both the page-0 branch and the append branch, and both need updating. I also want a project-wide search for any other references. There are no edge cases, because binding and data flow stay the same. A test would only need to check that setting title and binding puts that text in fjmd_banner_title. Compiling the project already catches any reference I miss.